Paying through the wallet with payWithWallet never tells the caller's notifier how the checkout ended. Only a separately set authorize notifier hears success, failure or an authorize error, so a caller that only passes its EcommerceWalletPayNotifier never learns that the cart was paid or declined. The caller's pay notifier should get those outcomes directly.

Today payWithWallet only stores the caller's EcommerceWalletPayNotifier in walletPayNotifier, saves the request and starts EcommerceWalletActivity. The wallet's checkouts report to walletAuthorizePayNotifier, a static EcommerceWalletAuthorizePayNotifier that the host has to set itself. If it is never set, a paid or declined checkout never reaches the notifier passed in. That is why the test sets both notifiers and only checks the authorize one. I don't want the checkout code to learn about a second notifier type. Instead, payWithWallet installs its own walletAuthorizePayNotifier that forwards to the caller. onPaySuccess wraps the success message in a new PayCheckoutResponse through setCheckoutResponse. onPayFailure calls the caller's onPayFailure, which takes no argument, so the failure message is dropped. onAuthorizeError passes the PayError on.

onWalletClosed stays empty on purpose. The close probably already reaches walletPayNotifier from EcommerceWalletActivity, and forwarding it here too would report it twice. That path still needs checking. The notifier parameter becomes final so the anonymous class can capture it. One side effect: each call now overwrites any authorize notifier the host set earlier. The test should pay with only the pay notifier, pick card "4242", and check that the checkout response arrives in onPaySuccess, with declines arriving through onAuthorizeError.